When a host opens a live room, nothing on the host side creates the IM group for that room. The room screen therefore never learns whether a group exists that viewers and link-mic traffic can use. The room presenter should ask the IM layer to create a group whose id is the room's AV room id, then report the outcome back to the room screen: success with the group id, or the IM error code on failure. The presenter must also keep building against the HTTP, chat view, PK manager and activity methods it calls, several of which are now named differently.

The presenter already does a lot of room work. It fetches the grab-socket switch and turns speaking on or off from the answer. It pulls the link-mic push URL and hands it to the chat view. It sends PK commands 1010 and 1012 through pkMgr.sendCommandWithCallback. It enters and leaves PK by calling a mode setter on the activity. What it lacks is any step that creates the room's IM group on the host side, so the activity has no way to hear that the group is ready or why it failed.

I'll add a public host-side method that takes the AV room id and the host uid. It calls IMManager.getInstance().createGroup2(hostUid, avRoomId, ...) with a CreateGroupListener. On success it calls activity.onRoomCreated(0, groupId). On failure it calls activity.onRoomCreated(code, avRoomId), passing the IM error code and falling back to the room id, since no group id exists in that case. I considered having the activity talk to IMManager directly. But the presenter already owns the room's other server and IM traffic, and it already calls back into the activity, so keeping this here fits the existing structure. The new code needs two imports: CreateGroupListener and IMManager.

The listener callbacks may arrive off the main thread. The PK send-failure paths in this class already wrap their UI work in activity.runOnUiThread. I still need to check whether onRoomCreated touches views and whether the IM SDK calls back on the main thread. If it doesn't, the call should be posted to the UI thread. Related to this, fetchGrabSwitch checks activity.isFinishing() before touching the view. I should decide whether reporting to a finishing activity matters here; onRoomCreated is probably harmless, but that still needs a look.

Several collaborators have been renamed, and the presenter has to follow them. The HTTP switch request is now exposed as httpAction.a; the name is unclear, but that is the signature I have to call. The chat view method that receives the link-mic push URL and link type is now showOnlineCount. That name does not describe the call, so I'll confirm that the view's implementation still handles the push URL. TCPKMgr.SendMsgCallBack now declares onSendSuccess and onSendFailed, so both anonymous callbacks must override those. The activity's PK mode setter is now updatePkLayout(boolean): entering PK calls updatePkLayout(false) where setPkMode(1) was, and leaving calls updatePkLayout(true) where setPkMode(0) was. I need to verify that mapping against the activity so the layout does not flip the wrong way.

Other files move with this one. The activity now builds the presenter with HttpAction.getInstance() instead of the camera display, and it calls presenter methods under new names: mainPlay, beginPk, disconnectLinkMic and notifyPkCancel. The activity's showWelcome now forwards to notifyPkCancel, whose name does not describe a welcome, so that pairing should be looked at as well. The presenter's constructor and those entry points have to match what the activity now calls. The link-mic dialog listener calls startLinkMicRequest, rejectLinkMic and rejectAndBlock, and those must also exist on the presenter.

A test should pin down the group-creation reporting. Stub IMManager so success calls onRoomCreated(0, groupId) with the id the SDK returned, and so failure calls onRoomCreated with the IM code and the AV room id. For the renamed PK paths, check three things. A failed 1010 or 1012 send shows the "消息发送失败" toast. A successful 1012 send shows the system message when chatView is present. Entering and leaving PK toggle the layout, chat enablement and main push configuration in the same order as before.